When app code that the engine calls throws an exception, nothing records it. The engine also has no way to ask the app whether an incoming call or message may be offered. Exceptions should be logged, and every incoming event should be accepted by default so app subclasses can override that.

Today the preferences class ends its JNI hooks with overrideDefaults, which does nothing. There is nothing the engine can call to report a Throwable thrown from app code, and nothing to ask before an incoming call or message is offered. I want two more JNI-annotated methods next to overrideDefaults. The first is public logException, which sends the throwable to a new static Log for Preferences at error level. The second is protected canAcceptIncomingEvent(Event), which returns an int: 0 accepts and 1 rejects as busy. The base version returns 0, so default behaviour stays "accept everything" and the int leaves room for more outcomes later.

Because the engine binds these by name and signature, I have to check that the native side expects exactly these signatures and the 0/1 meaning. A test should pin down that the default accepts any event and that logException logs the throwable without rethrowing it.